In ReplicationService, the two startReplication overloads that build a ReplicationData first store the result of the inner startReplication call in a local variable and then return it. The wanted outcome is simply returning that result directly, keeping these helpers short and readable with no change in behaviour.

Both overloads work the same way. The one taking a ReplStreamType and a set of doc IDs calls ReplicationData.forStreamTypeAndDocIds. The one taking only a ReplStreamType calls ReplicationData.forStreamType. Each then passes the data and the stream type to startReplication(replData, replStream). The result goes into a local named repl, which is returned on the next line and never used otherwise. That variable adds noise and nothing else. I am inlining the call into the return statement in both places.

I am keeping the replData local, because naming the built data makes the call easier to read. Argument order, the exceptions each method declares, and the returned Replication stay exactly the same. This is a pure refactor, so no new test is needed. Existing tests that start replications by stream type, with and without doc IDs, should keep passing. Other parts of the broader cleanup may touch other files, but nothing in this file has to change alongside it.